The built-in conversation agent never tells the model about skills. Registered skill providers can supply skills, each with a name, a description and instructions, but a built-in conversation ignores them, so the model never learns they exist and cannot follow them when a task fits. The system prompt of each model request should list every skill available for the project, with its name, description and instructions, and a short note telling the model to follow a skill when the task matches its description. When no skills exist, the prompt should carry nothing extra.

Today `runTurn` collects the available tools once per turn, publishes `ToolLoadingFinished`, builds a `ConversationToolContext`, and then, for each model request, calls `buildRequest(model, tools)`. `buildRequest` assembles a map of default prompt sections: persona, tool instructions gathered from `AbstractToolsProvider.registrationsFor`, and project structure. Skills are not fetched anywhere in this flow, so whatever `SkillProvider` registrations exist never reach the model.

I want to fetch skills once per turn with `SkillProvider.allSkills(project)`, next to where the tools are gathered, and pass them into `buildRequest`. Fetching inside `buildRequest` would call the providers again on every step of the tool loop. It would also let the skill list change partway through a turn while the tool list stays fixed. Once per turn matches how tools are handled. For the prompt I want a dedicated section type instead of folding skills into `TOOL_INSTRUCTIONS` or `DOMAIN_INSTRUCTIONS`. That means adding `SKILLS` to the `PromptSectionType` enum, so section operations can target, replace or drop skills independently of the other sections.

The section text is a short lead-in telling the model to follow a skill's instructions when the task matches its description. Then each skill appears as a "## name" heading, its description, and its trimmed content, with a blank line between skills. The main edge case is an empty skill list. I build the prefix conditionally, so no skills yields an empty string rather than a dangling header. I still need to check how empty section strings are handled downstream, probably dropped or rendered as nothing. Trimming the content avoids stray blank lines from skill files. The dedicated section still needs a place in the prompt ordering or rendering logic, and that code needs a look.

Tests should check three things. With no providers, the `SKILLS` section is empty and has no lead-in. With two skills, both appear in order, separated by a blank line, with name, description and trimmed content. The provider is queried once per turn, not once per model step, even when the turn runs several tool calls.